After logging in from a tab that required it, the login test checks only that the main screen comes back with tab index 3 selected. It should also confirm that this tab's content is actually shown and the story tab's content is put away. A selected tab index proves nothing about which content the user sees.

Today the test proves that `app.next(login)` hands back the same main activity and that the TabHost's current tab is 3. The tab contents are support fragments, though, and a tab switch swaps them asynchronously. So a correct index can sit alongside a "tab_my" fragment that was never attached, or a "tab_story" fragment that is still attached. I want the test to look at the fragment manager. It should wait with `app.until` until "tab_my" exists and is not detached, then assert that "tab_story" is detached. Waiting matters because the transaction may not have run yet when the index is already updated.

This depends on the main activity coming back through a realistic lifecycle. In the AppRule change, `next` pauses the activity it starts from, stops it under the new one, and restarts and resumes a stopped singleton after onNewIntent. Without that, fragment transactions on the returned activity probably would not behave as on a device. The existing push-token wait comes after the new fragment checks.